Several Compose screen bodies, this plan screen included, declare locals that are never read: a typography value taken from the app theme and a default arrangement object. The unused theme import goes with them. This dead code clutters already dense layout code and probably draws unused-variable warnings. It should be removed without changing what is rendered.

In the plan screen, the title branch reads AppTheme.typography into a local called typography. Nothing uses it afterwards. The text call builds its style from the explicit fontFamily, titleWeight and titleSize values. The else branch is the same: it stores p.k_2.a in arrangement, but the column's spacing comes from the new p.h_2(22) value. Dropping both locals means app.theme.AppTheme is no longer referenced here, so its import can go as well. I still need to check that no other code in this file reads AppTheme.

Reading these fields has no side effect that I rely on. They are static reads, so removing them should leave layout and composition unchanged. I won't try to wire typography into the text calls, because that would change how the text looks. The same pattern appears in ContentLambda, ReportScreenContent and SimCardItem, so I'll clean those up together. There is nothing in this cleanup to test beyond checking that it compiles and the screens look the same.